The VIP course home list adapter points at its layout and views through raw integer resource IDs, such as 2131492993 and 2131297479, instead of the generated R constants. These numbers are unreadable and tie the adapter to one particular build of the resources. When resources shift, the adapter silently inflates the wrong layout or finds the wrong views. I want it to refer to its layout and views by name, the same way the sibling course adapters are being updated, with no visible change in behaviour.

Today CourseVipHomeAdapter passes 2131492993 to the BaseQuickAdapter constructor and then looks up 2131297479 (the struck-through original price), 2131296805 (the cover image), 2131297445 (the title) and 2131297523 (the VIP price) as literals. The adapter already uses R.string.point for the suffix, so R is reachable here. Those literal values stay correct only while the generated resource table happens to assign the same numbers. The sibling adapters, CourseVipConcessionAdapter and CourseVipFreeAdapter, share several of the same numbers. Going by what they are becoming, 2131297479 probably maps to R.id.tvPrice, 2131296805 to R.id.ivCover, 2131297445 to R.id.tvCourseVipTitle and 2131297523 to R.id.tvVipPrice. The layout is probably R.layout.adapter_item_course_vip_home, but I still need to confirm that name against the XML.

I'm swapping each literal for its named constant one for one, and leaving the logic alone. That covers the strike-through paint flags, the "会员免费" text when the VIP price is 0, the "莲子" suffixes and the point string. Two calls use tvPrice, one getView and one setText, and both must change together. I'm not introducing a shared base class or view-ID constants for the adapters. That would widen the change beyond a rename. Other files in the project make the same swap, and a couple of them need an R import added, so I should check that this file's import resolves. A useful check is a build plus a rendering test confirming that the title, VIP price, struck-through original price and cover land in the right views of the inflated layout.